On the add-customer and report-customer screens, the "hide phone" checkbox (yincang_phone_cb) masks the number as 137****5678. After it is unticked, a number typed afterwards must be the one saved or reported, never the earlier value. Numbers beginning 16x and 19x must also be accepted.

The add-customer test today picks a contact, checks the name and phone that get filled in, then types a fresh number from EntryKit.newPhone() and saves. It never touches yincang_phone_cb. So nothing covers the masked display, or what gets saved once the box is unticked. The worry is probably that the form keeps the earlier raw number behind the mask and submits that instead of the newly typed one. Number checks may also reject prefixes like 166 or 199. I'll extend the existing flow rather than write a separate test, because the save path and its assertions on the stored customer already exist.

The test should type 13712345678, tick the box and assert the field reads 137****5678, then untick it. It then types a number starting with 166 and built from newPhone's suffix, and saves. It asserts the saved customer has that number and that customer("13712345678") is null. ReportJobsTest needs the same treatment with a 199 prefix, asserting report(first) is null, and it needs an assertNull import.